The account register screen gets its layout, view IDs, strings, drawables and mipmaps through a set of separate registry classes in a `com.basekit.account` package. The sibling account fragments each use their own registry package, so resource access is inconsistent across the login and register flows. I want this fragment to use the app's own resources and the shared `app.core.account` configuration directly. I also want its terms and privacy text to work the same way as in the other account screens. The screen should otherwise look and behave exactly as it does today.

RegisterFragment reaches every resource through indirection classes imported from `com.basekit.account`: `LayoutRegistry` for the inflated layout, `ResIdRegistry` for the thirty-odd `findViewById` lookups in `initViews`, `AppStrings` for every error label and toast, `Drawables` for the login button backgrounds, and `Mipmaps` for the show/hide password icons. `AccountConfig` comes from the same package. The sibling fragments do the same thing from other packages. RegisterCnFragment uses `sdk.base.account`, PwdLessFragment uses `app.core.account`, and PwdLessCnFragment uses `vendor.core.account`. No two of them agree on where resources live, and every rename has to be mirrored in a registry class.

The fix I'm choosing is to drop the registries and reference the app's generated `com.paroz.barnert.R` directly. I'm also taking `AccountConfig` from `app.core.account`, which is where the other account fragments import it from. I could instead keep the registry classes and point them all at one package. That still leaves a hand-maintained layer that can drift from the actual resource names. Using `R` means a missing or misspelled layout, id, string, drawable or mipmap fails at compile time rather than at runtime. The call sites keep their shape: `setText` with a string resource, `setBackgroundResource`, `setImageResource`, `ToastUtil.show(activity, …)`. Each one now gets an `R.*` int instead of a registry constant, and I expect those overloads accept the same int type, though I should confirm `ToastUtil` has no registry-typed overload.

One thing to check is that each name actually exists under the app's `R` with the same spelling. That covers `layout_account_register`, every `tv_*`, `et_*`, `iv_*` and `ll_*` id, `account_btn_selector`, `account_btn_gray_shape`, `account_hide_pwd`, `account_show_pwd`, and the full set of `account_*` strings including `account_get`. A second risk is that `R` fields may not be compile-time constants if resources come from a library module. That matters only if they are used as switch labels. In this fragment the switches are over HTTP `statusCode` and the response `code`, never over resource ids, so that is fine.

The policy text currently goes through `ActivityNavigator.makeLinksClickable(getActivity(), policyText)`. The other account fragments are moving to `TermsDialog` from `com.pelnemex.lightpdf.dialog`, so I'll call `TermsDialog.setTermsText` here, still under the existing `getActivity() != null` guard. I should check that it takes the same (activity, TextView) pair and configures link handling on the view itself. `ActivityNavigator` stays imported because `handleLoginResponse` still uses `finishDelayed(activity, 500)`.

The same migration has to happen in RegisterCnFragment, PwdLessFragment, PwdLessCnFragment and the rest of the account UI. That includes the `R.anim.account_refresh_circle` loading animation in the passwordless fragments and RegisterCnFragment's switch to `LoginLogic.sendPhoneCaptcha`. Once nothing references the old registry packages, I should check whether they can be removed.

A test should inflate the fragment and assert that every view bound in `initViews` is non-null. It should also drive the phone and email validation paths and check the expected strings appear: empty phone, illegal phone, empty captcha, empty password, password mismatch shown on both fields. Beyond that, it should toggle each password icon between the hide and show mipmaps, and check that the login button switches between the gray shape and the selector, or the configured background when it is non-zero. Finally, it should confirm the policy text is clickable after view creation.